In the practice screen, tapping an answer disables both options. If the request that records the answer, or the one that loads the next level, fails on the network, the options stay disabled for good and the player is stuck. A failure should let them answer again.

Right now a tap on an option turns off clicking on fl_option_a and fl_option_b. After a 1.5 s delay the code advances the level, and only a successful reload in getLevelData makes both options clickable again. There are two network callbacks. The first requestFailure is empty. The second one only shows the "网络异常，请检查当前网络" toast. Neither turns clicking back on, so a dropped connection at either step leaves a screen nobody can tap. The simplest fix is to re-enable both options inside each requestFailure. I don't want to add a timeout or move the re-enable elsewhere, because the success path already owns that job.

The first failure handler is quiet on purpose: the comment above it is about the network toast. So I only add the re-enable there and no toast. I also need to update the comment near postDelayed so it says a failed update or reload re-enables the options too.

A test should fail each of the two requests and check that both options are clickable afterwards. I should also check that the level has not moved on in a way that would make a retry answer the wrong question. That needs a look at what the update does before it fails.